In the Robolectric app harness, only the domain-check service answers a bind. Screens that bind the video download service, such as the offline cache opened from the "我的" tab, get nothing back when tests drive the app end to end. The download tests also wire that service up in their own separate way. I want every service the app binds to return its own binder, set up once in the harness, so end-to-end tests can open these screens and the download tests share the same setup.

Right now the harness setup builds a DomainCheckService and calls setComponentNameAndServiceForBindService with the component from its intent and the binder from onBind. No other service is registered. DownloadRun builds VideoDownloadServiceNew, calls onBind(null), and registers that binder for a ComponentName it makes by hand. So a bind to the download service only works when a test creates a DownloadRun. A home-tab test that clicks ll_video_download and lands on OfflineCacheActivity never has the service wired. Also, the download binder comes from a null intent, not from the intent the app actually uses.

I'll pull the host's side of a bind into one public static helper on AppRun. It takes a created Service, builds an intent for that service's class, calls onBind with that intent, registers the result with setComponentNameAndServiceForBindServiceForIntent for that intent and component, and returns the binder. It works from the class, not a hard-coded component, so any service can use it. It returns the binder because DownloadRun needs it cast to VideoDownloadServiceNew.Binder.

The setup then runs the helper for both DomainCheckService and VideoDownloadServiceNew. DownloadRun drops its hand-written ComponentName wiring and its now-unused import. One thing still needs a check: if the app's bind intent carries extras or an action, the per-intent registration may not match it. Tests should confirm that the offline cache opens and can be finished back to HomeActivityNew without error. They should also confirm that the download tests still get a working Binder.